The dialog button classes don't build against the shared `actionSheetButton` helper. They depend on a custom `DialogButtonScope` type from a `layout` package and pass the scope as a plain argument. This file should compile and use the same scope type and calling style as the other dialog button classes.

`AlreadyCreatedDialogButtons` takes a `DialogButtonScope` imported from `layout`. It calls `actionSheetButton(scope, text, ButtonStyle.PRIMARY, onConfirm)`, passing the scope as the first positional argument. Sibling classes like `ChildDialogButtons` and `ConfirmDialogButtons` move to Compose's `RowScope` and call `scope.actionSheetButton(...)`. That suggests the helper in `app.dialogs` is probably an extension on `RowScope` now, not a function taking the scope as a parameter. If so, this call no longer resolves.

I'll keep the `DialogButtonScope` name by importing `androidx.compose.foundation.layout.RowScope as DialogButtonScope`, so the `invoke` signature and any callers stay unchanged. The call becomes an extension call on `scope`. The text, `ButtonStyle.PRIMARY` and `onConfirm` stay positional, so the `style`→`type` parameter rename elsewhere doesn't affect this file. What's left to check is that whoever invokes this class supplies a `RowScope`. A compile of the module plus a UI check that the primary button still fires `onConfirm` would pin this down.